In the picture emotion panel, tapping a sticker-set tab sometimes leaves the panel stuck: after jumping to a set that is not reached by a smooth scroll, later scrolling no longer updates the selected tab. Also, when a saved set is skipped while loading, the section headers' tab numbers drift out of step with the tabs. Tabs and the sticker list should stay in sync.

The loading loop walks mData and gives each section header a tab number of i + 1. Between reading the model and adding the header there are lines that probably can skip a face set, such as when its info.ini is missing, and any such skip leaves a gap: later headers carry numbers that no longer match the tab strip. I'll keep a separate tabIndex, starting at 1 and incremented only when a header is actually added, so the numbering stays dense no matter which sets are skipped.

In the tab-click handler the code sets a scrolling flag and moves the list in one of three ways. The smooth-scroll branch presumably clears the flag when the smooth scroller finishes, but the scrollToPosition branch for positions above the first visible item and the scrollBy branch for visible items move the list right away and never clear it, so the scroll listener keeps treating the list as scrolling and stops syncing tabs. I'll reset scrolling to false right after those two instant moves rather than touching the listener. A test should check that jumping backwards and jumping to a visible section both leave the tabs following manual scrolls, and that skipping a set keeps header numbers consecutive.